The location picker crashes when a reverse geocode lookup fails, because the address details come back empty. A failed lookup should instead close the loading indicator and keep the screen open so another place can be picked. The loading dialog should also not outlive the screen.

Today onGetReverseGeoCodeResult goes straight to result.getAddressDetail() and reads city and district into mResultMap. It never checks result.error. When the lookup fails, the address component can be null and the activity crashes, with mLoadingDialog still on screen. The fix is to return early whenever result.error is anything other than SearchResult.ERRORNO.NO_ERROR, after dismissing mLoadingDialog. I prefer that to null-checking each field. The error code is the signal the SDK gives, and a partial address is no use as a picked location anyway. I want to keep the activity open rather than finish it, so the user can simply try another point.

Separately, a dialog still showing when the activity is destroyed can leak its window. So I'm adding an onDestroy that dismisses loadingDialog before calling super. That field name differs from mLoadingDialog, so I still need to confirm which dialog it refers to and that it is always initialised by then. A test should feed an error result and check that there is no crash, that the dialog is dismissed, and that mResultMap is untouched. A successful result should still fill in city and district.